The window flag this fragment turns on while it is visible is sometimes left on after the fragment's view is destroyed. It happens when the fragment starts more than once, for example after the app returns from the background: the fragment then treats the flag it set itself as if the window already had it, and never turns it off. Also, one path that sets or clears the flag fails with an array index error instead of updating the window. The flag should be removed when the view goes away unless the window truly had it before the fragment first started.

Right now `flags` starts at 0, and every onStart overwrites it with `currentFlags` masked by the guarded flag's bit. The idea is to remember whether the window already had that bit before the fragment touched it, so onDestroyView clears only what the fragment added. The flaw is that the capture runs on every start. On the first start the bit is absent, so `flags` records 0 and the fragment sets the bit. On a second start without the view being destroyed, `currentFlags` now includes the bit the fragment set, so `flags` records it as pre-existing. onDestroyView then leaves it on, and it leaks into the window.

I want the first capture in a view lifecycle to win. I could add a separate boolean for "already recorded", but a sentinel is smaller: start `flags` at -1 and combine each capture with AND against the old value. With all bits set, the first AND yields exactly the captured bits. Later ANDs can only keep or drop bits, never add one the fragment set itself. The set only shrinks, which is conservative: a bit that was pre-existing and later disappears just stops being protected. In onDestroyView I reset `flags` to -1 before `super.onDestroyView()`, so a recreated view records again from scratch instead of inheriting a stale value.

There is a separate bug in the reflective branches taken when the step value is odd, in both onStart and onDestroyView. They build `args` with size 0 and then write index 0. They build `types` with size 0 and then write index 1. Either write throws ArrayIndexOutOfBoundsException before the method is invoked, so on that branch the window is never updated. Both arrays need size 1, with the single int parameter type at index 0, to match the other branch, which passes one argument. What the surrounding catch does with the exception still needs a look, but either way the flag change is lost.

One edge case: if onDestroyView runs while `flags` is still -1 because onStart never ran, every bit reads as pre-existing. The clear would then be skipped. I should confirm how the mask in onDestroyView uses `flags`, but skipping the clear when nothing was set seems right. The field is public, so other users of `flags` should also be checked for the new -1 meaning.

Tests should cover four cases. First: the flag is absent, the fragment starts, stops, starts again, and the view is destroyed; the flag must end up cleared. Second: the flag was set beforehand; it must survive. Third: after view recreation the value must be captured again. Fourth: the odd-step branch must reach the window method without throwing.